In AppUtil.decodeUtf8, the third parameter is called length, but the method treats it as an exclusive end index rather than a byte count. Callers can easily pass a count and get the wrong range decoded. The parameter name and its doc comment should say plainly that it is an end index.

decodeUtf8 takes data, offset and a third argument named length. It returns an empty string when data is null or when length - offset is zero or less. It loops from offset while i < length. It reuses the shared textBuffer only when length is below textBuffer.length() / 2. So the value is used as an exclusive end position everywhere, and the javadoc already has to warn that it "is an end index, not a count". The name is the problem. Changing the semantics to a real count would silently break every existing caller. Renaming the parameter to end and updating the javadoc fixes the misleading part and leaves behaviour the same.

The edits are the parameter, the empty-input guard, the buffer-reuse comparison, the loop bound and the doc comment. Continuation bytes are still read without a check against end. Callers need no change, but call sites are probably worth a look for any that pass a count. A test should confirm that a non-zero offset with end equal to offset returns "", and that 0xC3 0xA9 still decodes to U+00E9.